The pulse-routing code carries redundant casts that compilers and IDE inspections flag as noise. They should be cleaned up so the code reads plainly and warnings stay quiet, with face-combination counting and route speeds behaving exactly as they do now.

In `EnergyPulses`, the face-option loop multiplies the `combinations` counter by `(long) Math.max(1, faces.size())`. That cast does nothing. `combinations` is a `long`, so the compound `*=` already promotes the `int` from `Math.max` to `long` before multiplying. The arithmetic stays 64-bit, and the `<= 4096L` guard still stops growth well before overflow. In the route builder, `length / (double) MAX_TICKS` casts a divisor whose dividend, `length`, is already a `double`, so the division is floating point either way. I am dropping both casts and keeping the `Math.max(1, …)` guard and the `SPEED` floor as they are.

This is purely cosmetic. The same kind of redundant-paren and explicit-generic cleanup applies in the zone HUD and forcefield code, so I am doing them together. A test, or just re-running existing ones, should pin down that the exhaustive-limit behaviour and the route speed for a given length come out identical.